The scrollbar thumb drawn by the `scrollbar` modifier doesn't track the track correctly. When the thumb is enlarged to its minimum height on long content, it runs past the end of the track at the bottom of the scroll. It also sits on the wrong padding on one side: vertical bars on the non-default side, and horizontal bars in RTL. The thumb should stay inside its padded track at every scroll position, in both layout directions.

Today `indicatorOffset` is `(scrollbarSize / contentLen) * scrollState.value`, the ratio that sized the thumb before the `minIndicatorHeight` clamp. When the `max` clamp makes `indicatorHeight` larger than that ratio implies, the thumb keeps its larger height but moves at the unclamped rate. At `maxValue` its far end lands beyond `scrollbarSize`. I'll map scroll progress onto the free travel distance instead: `(scrollbarSize - indicatorHeight) * value / maxValue`. The thumb then starts flush at 0 and ends exactly at the track end, whatever clamping happened. Tweaking the clamp or capping the offset afterwards would leave the thumb stuck at the end before scrolling actually finishes. When `maxValue` is 0 there is nothing to scroll, so I return 0f rather than divide by zero. The comment above, with its 3000 * 0.25 = 750 arithmetic, describes the old formula and probably needs updating.

The placement also uses the wrong inset in two branches. The vertical non-start branch uses `startPadding` as its x position, and the horizontal RTL branch subtracts `endPadding` from the far end. I'll swap each to the other padding (`endPadding` and `startPadding` respectively), which probably makes the inset match the edge the thumb actually sits against. Tests should check that the thumb ends flush with the track end at `maxValue`, starts at the top padding at 0, stays in bounds with the min-height clamp active, handles `maxValue == 0`, and uses the right padding in both orientations and directions.